TvCoroutine, the coroutine body shared by the TV screens, no longer fits the project around it. It names classes, fields and suspend signatures that the view models, repositories, clients and callbacks it drives do not declare, so the file does not build. Playlist deletion, scroll animation, VOD and series detail loading, backup listing, status polling and queued requests all depend on it. It should compile against the current types and calls. Every body should keep its existing steps, resume points, state updates and log text, so users see no difference.

Today TvCoroutine picks one of several bodies by holderIndex and drives each body by hand with label, ownerRef, inputRef, pendingValue and savedTime. The bodies cast those slots to types such as PlaylistDeletions, Playlist, ScrollLogic, ScrollSession, AnimationProgress, TaskRunner, TaskRequest, StateHolder, VodDetails, SeriesDetailUiState, SmbConfig, BackupEntry, IntBox and ObjectBox. They also call suspend APIs in continuation-passing form, for example repository.getCachedDetails(id, this), client.listBackups(this) and runner.run(request, this). The view models and repositories now expose different names and plain suspend functions, so the casts and calls no longer line up.

My fix is to retype rather than restructure. The deletion body works on a ServiceBinder and a Device and counts rows in a Ref.IntRef. That matches how BoundCallback kind 17 writes into first as a Ref.IntRef and reads second's pendingDeletions. The scroll body takes a DeltaConsumer and a Ref.FloatRef, which matches kind 21. The detail bodies use MutableUiState, ChannelRow, SeriesDetailState, ItemRow and SeasonGroup. The backup body uses ShareCredentials, RestoreEntry and RestoreKind.NETWORK_SHARE. The request and status inputs become untyped, because their only use is to be passed on. The create and constructor paths for indices 4, 5, 8 and 9, and the shared constructor for bodies 3 and 6 (now BaseAdapter), have to change with the bodies. Otherwise a resumed copy would fail its casts.

The state machines themselves could be rewritten as ordinary suspend lambdas. That is a larger change, though, and it would move where references are dropped and which snapshot each update builds on. Instead I keep the labels and call each plain suspend function through a small bridge that runs a suspend block with this as the continuation and returns COROUTINE_SUSPENDED or the value. Every existing label, the restore from ownerRef and pendingValue, and the clearing of both before the fetch all stay as they are. Waiting on the current task becomes current.join(), and the scope check becomes scope.isActive.

The backup listing needs care. loadFileList probably returns a Result. The old code unwrapped the result only on resume, and used the value as returned on the fast path. I will treat the listing as a Result on both paths, reading exceptionOrNull and then getOrNull, so the two paths agree. The comment about unwrapping on resume has to be reworded to match. Two helpers get replaced in place. The separator transform becomes a lambda that turns backslashes in the share path into " › ". The merge comparator becomes compareByDescending on the pair's modifiedAt, which is probably the ordering it had. The pending-deletion map is copied with toMap.

Some items still need a look. The deletion store comes from deletions.repository.api cast to ClockProviderImpl, an unclear name, and I need to confirm it really carries the database that PlaylistCleanup.deleteInBatches expects. I also need to check that ChannelRow is really what the VOD repository returns from loadCachedPage and refreshCachedPage.

Tests should check several things. Deletion logs the same row count that the progress callback last set, formatted as in the existing message, and removes the playlist from pendingDeletions. The VOD and series bodies apply the cached value first and the fresh value second. For series, the selected season is the first season's number, or 1 with the no-episodes message when the list is empty. Backup entries merge local and network items, newest first, with the path shown using " › ". Polling stops once the scope is inactive or the deadline has passed. Body 9 waits for the current task before it runs the request.